The HTTP request class reports download results inaccurately. When reading the response body fails, the download callback still reports success. In binary mode, the reported downloaded length is taken from the string body rather than from the bytes actually received. Text-body read failures are swallowed without any trace. Terminating a request also leaves the underlying client's connections open. The download callbacks should reflect what actually happened, failures should be logged, and resources should be released on termination.

Right now the response processing always calls onDownloadResult(true) once it reaches the download-callback block. That happens even if the binary read threw, or the string conversion threw and left bodyAsString empty. bodyLen comes only from bodyAsString, so when mGetDocBinary is set the reported length does not reflect bodyBinary at all, and probably ends up 0 or something unrelated. The catch around the string read only resets bodyAsString, so the error leaves no trace, while the binary catch does log. I'll keep a local bodyRead flag that starts true. In the binary catch I set it to (entity == null), so a missing entity still counts as a legitimate empty body rather than a failure. The string catch sets it false and now logs the same way the binary path does. The final callback then passes bodyRead. For bodyLen, I'll branch on mGetDocBinary first and use bodyBinary.length, guarding against null.

term() is currently a no-op, so the client's connection manager is never shut down and its sockets can linger. I'll shut down mDirectClient's connection manager when the client exists. Whether any caller reuses the request after term() still needs a look, since shutdown makes the client unusable. Tests should cover a few things. A binary response should report its byte count. A failing body read should report onDownloadResult(false). A null entity should not be flagged as failed. term() should tolerate a null client.